The creation analytics callbacks have names that do not match the events they report. The local encoding step calls what reads as "creation cancelled" when re-encoding starts, "creation deleted" when it succeeds, and "creation failed" when it fails. The upload step has the same problem. The GIF-size report is documented as frame-time progress in microseconds, but it actually carries duration and file size. Each callback should be named, and its parameters documented, for what it really reports, with the dispatched analytics events kept exactly as they are. As things stand, the call sites are easy to misread and easy to wire up wrongly.

Right now LocalCreationService wraps the GIF and video steps between onCreationCancelled and onCreationDeleted, and finishWithFailure reports onCreationFailed. In CreationAnalytics those methods dispatch "reencoding_attempt_event", "reencoding_attempt_succeeded_event" and "reencoding_attempt_failed_event". The behaviour is correct, but the names describe something else. RemoteCreationService is in the same state: onCreationUploadStarted, onCreationRemoteStarted and onCreationNamed stand for the upload attempt, success and failure. The GIF step calls onEncodingProgress with encoderParams.size, encoderParams.fps, editInfo.duration and outputFile.length(). The interface documents that call as currentFrameTimeUs and videoTotalDuration, which is not what is passed.

I keep the dispatched event strings as they are. They are what downstream analytics consumes, so renaming the events to match the method names would break existing reporting. Only fixing comments would leave every call site still reading wrongly. So I rename the methods by meaning, not by their position in the interface. onCreationCancelled becomes onReencodingAttempt, onCreationDeleted becomes onReencodingSucceeded, onCreationFailed becomes onReencodingFailed, and onEncodingProgress becomes onGifCreated, with its parameters documented as size, fps, duration and fileSize. setSink becomes onCreationFlowStarted. The upload, share-dialog and sticker callbacks get the same treatment. The duration unit in the new doc says milliseconds, and that is worth confirming against what editInfo.duration actually holds.

Every implementer of CreationListener has to follow, including CreationAnalytics and probably any test fakes or no-op listeners. Every caller needs the same check. A mapping slip here would compile cleanly and silently send the wrong event, so a test should drive the local service through success and failure. On success it should assert "reencoding_attempt_event" and then "reencoding_attempt_succeeded_event". On failure it should assert "reencoding_attempt_failed_event". The upload path should be pinned the same way.